The view binding classes inflate their layouts and look up their child views using hard-coded numeric resource IDs. These numbers are opaque and silently break whenever resource IDs are reassigned, which can happen on any rebuild. The bindings should refer to their layout and views by resource name, so they stay correct and readable as resources change.

Today ZtcpknComMimiQcdjModuleKliorjd87ActivityTqcyfb1Binding calls inflater.inflate with the literal 2131493571 and assigns id = 2131297916 before calling ViewBindings.findChildViewById for tvTextCsfcbg. Those literals only line up with the generated R class by chance, so any reordering of resources makes the binding inflate the wrong layout or fail the lookup. The fix is to import com.elmerio.qcdj.R and use R.layout.ztcpkn_com_elmerio_qcdj_module_kliorjd87_activity_tqcyfb1 and R.id.tv_text_csfcbg. Because the labeled missingId block reports whatever id held when it broke out, using the symbolic id keeps that error path naming the right view.

The same replacement is needed across the sibling binding classes. Some of them only have their layout reference touched here, so I should check whether their files already import R. I also need to confirm that each resource name exists in the module's R class so everything compiles. A test should inflate each binding, call bind, and check that the TextView it finds is non-null.